The category pager adapter, like the other guess-tab fragment classes, refers to the support library only through short single-letter names such as v, o, f, a() and b(). This makes it unreadable and fragile against the support library's real API. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter names so it is maintainable and compiles against the normal library.

Right now CategoryPagerAdapter extends v, takes an o in its constructor, and overrides a(int), which returns an f, and b(), which returns 5. From the shape, these stand for FragmentPagerAdapter, FragmentManager, getItem and getCount. But nothing tells a reader that, and the cryptic names will break as soon as the project builds against the regular support library. The fix is to use the real types and method names while keeping behaviour the same. Positions 0 and 4 get content, with 4 going to CategoryBookFragment. Every other position gets a plain empty Fragment, and the count stays at 5.

This has to land together with the sibling classes, since CategoryTabFragment already calls into this adapter. CategoryTabFragment passes it getChildFragmentManager() instead of e(). GuessTabFragment and PersonalCenterFragment make the same kind of renames. The @Override annotations on getItem and getCount are a useful check: if a name is wrong, the compiler will say so. A test should confirm that the count is 5 and that each position returns the expected fragment type.